The licence screen's composable content and action callbacks implement opaque project-local interfaces (a4.e_2, a4.f, a4.a_2, a4.c_2) with single-letter methods like h, g and a. They should be ordinary Kotlin function types, so Compose and Kotlin callers can use them directly and readers can follow them.

LicenseScreenContent implements a4.e_2 and does its work in h(composerArg, changedArg), switching on kind and casting the Object fields. The class comment says a mismatch fails "at the casts in h". The interface name and method name tell a reader nothing. The sibling content and action classes have the same problem: a4.f with g for three-argument content, a4.a_2 with a() for no-argument actions, a4.c_2 with i for setters. I am making this class implement kotlin.jvm.functions.Function2 and renaming h to invoke, and I am updating the comment to match. The arities line up one-to-one, so I am not adding adapter wrappers.

Each related class has to move together to the matching arity. EvalCodeButtonContent goes to Function2. StartTrialButtonContent and ButtonLabelContent go to Function3. The Kotlin actions use () -> Any? and (Any?) -> Any?. The switch bodies and casts stay as they are. I still need to check any call sites that call h, g, a or i directly. Tests should confirm that invoke dispatches by kind exactly as h did.